In the snap-to-route-link check, the local distance variable is named catersianGeographicalDistance. The name is misspelled, and it suggests a Cartesian distance even though the value comes from a geographic distance calculation. Please rename it so it reads correctly and accurately describes the value, with no change in behaviour.

snapToRouteLink loops over the points of the route link's geometry. For each point it takes the Y coordinate as latitude and the X coordinate as longitude, then calls GeographicUtils.geographicDistance against the given lat and lng. As soon as one distance is below SNAP_DISTANCE_IN_METERS, it sets flag and breaks. The result is kept in a local called catersianGeographicalDistance. That name has a typo, and it also misleads: anyone reading it might think a planar Cartesian distance is being compared with a threshold in meters, when the value actually comes from the geographic helper.

I'll rename it to geographicalDistance at its declaration, its assignment and its comparison. The variable is local to this method, so nothing outside the method needs to change. The comparison stays strictly less-than and the break logic is untouched, so behaviour doesn't change. No new test is needed. Existing snapping tests, if there are any, should still pass as they are, and the code should compile cleanly.